Copying a lock currently breaks once the bind has succeeded. notifySuccess is still an unfinished TODO, so reaching it crashes the screen. The BLE notification handler also keeps appending chunks to its buffer and never clears it. After the bind, the lock's answers to the sync writes get parsed as if they were the bind reply, and they can trigger the bind's success or failure handling again. The copy flow should finish cleanly and tell the user it worked.

Right now the BLE_NOTIFY_DATA branch appends each chunk as hex to `result` and re-parses the whole string through ProtocalUtils.parse16ToObject. When isBleEnd is set, it checks key "02" for "00" and otherwise shows a failure toast. Neither `result` nor `resultCount` is ever reset. Once a first frame has ended, every later chunk still carries that old frame at the front of the buffer. The sync writes sent after the bind also produce notifications that land in this same handler. The comment says copy_lock_id is set once the bind is done. So I'll gate the end-of-frame handling on copy_lock_id == 0, and clear `result` when a frame completes, so leftover bytes don't leak into the next parse. I'm leaving resultCount alone because it only feeds the log line. I could write a second parser for the sync replies, but nothing here needs their contents, so ignoring them is simpler.

notifySuccess currently throws via TODO. It should show the add_success toast, which is the same message AddLoraActivity uses. dealInfo's parameter changes from MutableList<LockInfo> to List<LockInfo>. That has to match the updated interface declaration, and I still need to check the other implementers. For testing, I want to pin down three things. A bind reply whose "02" is "00" succeeds exactly once. Notifications that arrive after copy_lock_id is set never bring up the failure toast. A second frame is parsed without the first one's bytes in front of it.